The config reader code is hard to follow. In the line-based reader, the split pieces of a line sit in a variable called `element`, the same name the JSON reader uses for a JsonElement, and the JSON path stores a throwaway local before iterating it. The clearer naming and simpler flow should be in place across the config classes without changing how any configuration is parsed.

The JSON path in readElement checks isJsonObject, pulls the object into a local asJsonObject, and iterates its entrySet. For each entry it recurses into node.getOrCreateChild with the key upper-cased. That local is used only once, so I can iterate element.getAsJsonObject().entrySet() directly and drop the JsonObject import. I leave the array branch as it is. In the line reader, comment and empty lines are skipped. Each line is split with this.splitter into a String[] named element, which collides in meaning with the JsonElement parameter of the other method. I rename it to parts. The null or length <= 0 guard stays, and so do the rawkey and rawvalue picks: index 0, and index 1 only when the length is above 1.

This is the same kind of tidy-up going into Setting and Config, with temp becoming node and charAt becoming ch, so the names read alike across the classes. I don't add any helper, because these are local clarity fixes. Behaviour must not move. A test should feed a nested JSON object and check that the upper-cased child keys come out right. It should also feed lines with and without a value, plus a comment line, and check that config.set gets the same key and value as before.